The squad tracking page views (the squad stream selector and squad mode screens) should be recorded through the page view tracker along with the squad's multi-stream properties and, for squad mode, the player count. Today these calls do not line up with the page view tracker, so those views are not recorded properly.

In SquadTracker, trackSelectorPageView and the squad mode page view call pageViewTracker.pageView with a named screenName argument together with extraProperties built from multiStreamProperties(squadId). Squad mode also adds NUM_SQUAD_PLAYERS_KEY. PageViewTracker's existing pageView uses screenName, but probably has no overload that also takes an extraProperties map. The call therefore likely fails to resolve. Several other callers also pass screen and property arguments under their own names.

I could rename the argument in the existing pageView, but that would break its other callers. Instead, PageViewTracker gets an overload pageView(name, extraProperties), and SquadTracker switches to name =. That overload sends the screen as "location" and merges in the extra properties, skipping null values. It also updates ramUsageCollector when the location is not null. A test should pin down that a squad mode view emits the page view event with location set to SQUAD_MODE_SCREEN_NAME, with the player count and multi-stream properties included and null entries left out.